Several places in the travel feed fragment still cast values to types the compiler already knows, such as a null marker cast to TravelMapPresenter.EventMarker and the register dialog fragment. These casts add noise and hide the typed view model. Remove them without changing behaviour.

TravelFeedFragment extends BaseFragment<TravelMapPresenter, ...>, so getViewModel() is already typed as the presenter. In the two marker paths, the "marker not find" branch and the highlight branch, I clear the selection by passing null cast to TravelMapPresenter.EventMarker. In the register prompt, I cast RegisterFragment.newInstance() to android.support.v4.app.Fragment before handing it to showDialog. The same cleanup is happening in the other screens and in the presenter and adapters, so this file should match them.

The null cast is the only one that could matter. It is needed only when setSelectedMarker has more than one single-argument overload, because a bare null would then be ambiguous. I still need to check the presenter's overloads before dropping it. If an overload exists, the cast has to stay. I also need to confirm that newInstance() already returns a type showDialog accepts. Nothing at runtime should change, so a clean compile plus a quick check that marker deselection and the register dialog still work is enough.